The researcher list adapter's row holder crashes when it is built for a row layout that lacks some of its views, such as an empty placeholder row. Building the holder for any layout this adapter inflates should not throw. Normal researcher rows must still bind avatar, rank, name, organisation, office, job title and trial count as before.

Today MyViewHolder declares each of its first seven views with an explicit non-null type, such as ImageFilterView or BLTextView, and assigns it from findViewById. Because of that declared type, Kotlin checks for null as soon as the holder is built. If the inflated layout has no iv_head, tv_rank or any of the other ids, the constructor throws a NullPointerException before binding even starts. This probably happens when this adapter reuses the holder for an empty or placeholder row. The later fields, moreContent and moreLayout, already use the findViewById<T>() form with an inferred type and carry no such check.

I'll move the other seven fields to that same inferred form. The lookup still happens eagerly, but a missing view no longer fails at construction. It would only fail if code actually used it. The permission adapters use by lazy for the same kind of problem. Here, matching the existing style of the neighbouring fields is the smaller change, and it keeps reads plain. The risk is that a null now appears later, at first use, so I still need to check that binding never touches these views for a row that lacks them. A test should build the holder from each layout the adapter inflates without a crash, and confirm that a full researcher row still fills every field.